The driver-tracking screen misbehaves in two ways. Once the car has been drawn, later position polls never move its marker, so the rider sees a stale car. When the rider's own location updates, the screen stops following them, as if they had panned the map by hand. Separately, leaving the tracking screen does not stop its periodic polling, so the timer keeps hitting the server after the activity is gone. The car marker should follow each poll, the camera should keep centering on the rider until they actually move the map, and polling should end when the screen is destroyed.

In TrackDriverActivity the man and car are kept as MarkerOptions. The first draw calls map.addMarker, and later updates call manMarker.position(...) or carMarker.position(...). Those calls only change the options object, not the marker already on the map, so nothing visible moves. The fix is to keep the Marker returned by addMarker, as manOnMap and carOnMap, and call setPosition on it. The options objects can stay as the "already created?" sentinel.

The centering bug comes from onCameraChange setting centerPerson=false on every camera change. Our own animateCamera calls fire that listener too, so the first programmatic move turns centering off. I'll set a movingCamera flag before each animateCamera call: the New York default, the centerPerson recenter, and drawCar. The listener then clears centerPerson only when the flag is false, and resets the flag afterwards. This assumes one camera-change callback per animation. That is probably good enough, though a rapid user gesture right after our animation could be swallowed. I prefer this over removing the listener, because a user who pans should still stop the auto-centering.

For polling, the activity owns a Timer but never cancels it. Overriding onDestroy to call timer.cancel() before super is the natural place, since onPause or onStop would break polling when the user briefly switches apps. I need to check that timer is always set by the time onDestroy runs.

In the tests, the happy-path test should check carOnMap's position, then feed a location through PickupTest.locate, which should now take any Activity. It should assert that centerPerson stays true, then call mGetCar.onTaskComplete with a new position and check the marker moved. The unreachable-server test should build the activity through an ActivityController, so it can pause, stop and destroy it and assert that Host.cancelled(track.timer) is true.